When the same JobInfo object is scheduled again before its minimum latency has elapsed, it still runs at the time set by the first call. Rescheduling should restart the wait, so the job runs its full latency after the latest schedule call.

Today, schedule calls cancel(info.getId()), adds info back to pending and posts run(info) after getMinLatencyMillis. The runnable from the first call stays queued. Since run only checks whether the job is pending, and the same object is pending again, that earlier runnable probably runs the job early, at the first deadline. The later runnable then probably finds the job gone. My fix stores a fresh token per JobInfo, keyed by identity like namespaces. Each posted runnable checks it under the pending lock and returns unless it holds the latest token. I prefer this to handler.removeCallbacks, which would need the earlier Runnable kept somewhere. Cancelled jobs are still caught by the pending check in run.

In the demo I keep the built JobInfo in a variable. After 100 ms I reset start and schedule the same job again. The logged elapsed time, which probably comes from start, should then show about the 300 ms latency, counted from the second call. A test should pin down that the job runs exactly once, at the latency after the last schedule call.